Several Robolectric test classes that talk to the fake ServiceServer each carry the same setUp/tearDown boilerplate. That boilerplate creates the server, calls Await.startConfigLoadEnded(), points the "volley.host" system property at the server, and later clears the property and stops the server. The copies can drift apart, and a new test class has to remember every step. I want one reusable piece that every server-backed test uses. It should handle starting the server, signalling that config loading has ended, wiring and clearing the host, and stopping the server.

Today CloudArchiveHelperTest builds a ServiceServer in a @Before method, calls Await.startConfigLoadEnded(), and sets "volley.host" to server.base(). In @After it clears the property and stops the server. ForceUpdateTest, FeedbackTest, PayManagerTest and OnlineConfigTest repeat the same sequence almost word for word. The only difference is that some of them add extra fixture data after creating the server, such as orders or onlineConfig and files.

A JUnit rule fits this better than an abstract base class. The classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and does not force a shared superclass. I'll add a ServerHost rule in app.bridge that exposes its ServiceServer as a field, server. Tests then write host.server.fail(...), host.server.files and so on.

Ordering is the main edge case. In PayManagerTest and OnlineConfigTest, the remaining @Before still seeds data, so the rule has to have created the server before @Before runs. Rules wrap the befores and afters, so that holds as long as ServerHost sets things up before evaluating the statement. Teardown has to clear the property and stop the server even when a test throws, so it belongs in a finally block.

In this test, the imports move from ServiceServer and After/Before to ServerHost and Rule, and each server. reference becomes host.server.

Other classes may still need ServiceServer directly for constants or static helpers: FeedbackTest uses ServiceServer.PICTURES and OnlineConfigTest uses ServiceServer.encrypt, so those keep their import. The existing assertions in serverErrorsReachTheCallbacksAsFailures should pass unchanged, which confirms the rule gives the same environment as before.